Workout collections with their workouts can't be loaded straight from the local database. The holder class has no Room mapping, so a query can't fill the collection and its child workouts. Library queries that nest collections need to load the whole tree in one go.

Right now WorkoutCollectionWithWorkouts is a plain holder. It has a default collection and a nullable workouts list, but nothing tells Room how to build it from a query. The same gap appears in the other relation holders, such as the library-with-collections class and the plan ones, which are being mapped at the same time. I'll mark collection as embedded and put a relation on workouts. The relation joins the collection's "id" to Workout's "collectionParentId" column, which is the stored name of Workout.collectionId.

The library holder nests this class through a relation on the WorkoutCollection entity, so this class's mapping has to be valid for that to compile. The relation is one-to-many. A collection with no matching workouts probably gives an empty list rather than null, but readers should still handle null. I'd write a DAO test that inserts a library, collections and workouts and checks that each collection gets only its own workouts. The test should also check that a collection with no workouts still appears.